When the app's main top screen opens with no previously connected gas detector saved, it only enables screen transitions and stops. The user is left to find pairing on their own. If the phone supports NFC and it is turned on, the app should take the user straight to NFC automatic pairing.

In APPMainTOPFragment, the check for a previously connected detector returns early when beforeDevice is empty. It calls Utillty.statusTransitionPossible and does nothing else, so a first-time user, or one with no saved device, lands on the top screen with no path into pairing. I want that branch to open the existing AutoPairingFragment in auto mode. It gets the PairingType and autoType strings, is placed into R.id.contener under the AUTOPAIRING tag, and is added to the back stack so Back returns to the top screen.

The redirect should happen only when NFC can actually be used. I'll guard on mAppclass.nfcConnection being non-null, isInstalledCheck, and nfcisEnable. Otherwise the user stays on the top screen exactly as today, and the early return stays as it is. The transaction goes through runOnUiThread because this code may run off the main thread. A test should cover both cases: with an empty saved device and NFC enabled, AutoPairingFragment is on the back stack; with NFC absent or disabled, nothing is pushed.